The product entry form's helper lambdas, such as the value stepper, keep a reference to AppNavigationState even though the state they read (weightField and the other fields) belongs to product entry. They should hold a product-entry state type so the form's state is named for what it is.

Right now ValueStepper stores an AppNavigationState in its state field, takes one in its constructor, and in invoke() copies it into a local before switching on classId. Case 0 reads weightField from it. The same field and constructor typing holds for ClearSelectionHandler, NumericInputValidator, SelectedIdCallback and LabelContentLambda, though LabelContentLambda reads this.state directly rather than through a local. They all reach into weightField, productSelection, priceField and labelVisible, which are product-entry concerns. So I am retyping the field, the constructor parameter and the local to ProductEntryState across all of these classes together. A partial rename would not compile, so every constructor call site in the form code probably needs a look as well.

I am keeping the parameter and local name appNavigationState for now, to hold the edit to types. I am also widening the local unit from Unit to Object. invoke() returns Object anyway, so that should be harmless, but the other switch cases that return it still need a check. Behaviour should not change. A test should confirm that each classId branch still updates the same field and returns Unit.INSTANCE.